The favorites screen still calls the old TitleBar methods (setItemClickListener and setItemText) for the back button and the "编辑" button. The title bar's API has been renamed across the app. The screen's own public methods for switching the button text and for showing or hiding it should match the names the history screen uses. Then the fragment can drive both screens the same way, and everything keeps compiling.

Right now UserFavoriteActivity wires the Back button with titleBar.setItemClickListener and sets the Next button's text with titleBar.setItemText. TitleBar is moving to setOnClickListener(id, listener) and setButtonText(id, text), and the other activities are switching to those names. Text setup stays chained with .setOnClickListener(this). I also rename the public hooks. updateEditButton becomes onEditModeChanged, and setEditButtonVisible becomes setEditEnabled, the same as UserHistoryActivity. Their bodies stay as they are. The text still toggles between "完成" and "编辑". Visibility still uses INVISIBLE rather than GONE so the button keeps its space. The null check on titleBar stays, because the fragment may call setEditEnabled before initTitleBar runs.

setItemVisibility is left alone, since nothing here says it is renamed. I keep the parameter name "visible", which still describes what it does. Callers of the old public names must be updated, probably the favorites fragment. A quick test should check that the edit button starts invisible, shows after setEditEnabled(true), and switches to "完成" and back when onEditModeChanged is called.